Sharing a self-media subscription from its detail screen produces a link built on the application's download address, not the share page, so recipients land in the wrong place. The shared link should point to the subscription's share page, the same way other share links do.

Right now, once bindDetail has stored detailBean, tapping a platform builds the link from application.downloadUrl plus "/" plus the xyID plus "?site" and ReaderApplication.siteId. Before the header loads, detailBean is null and nothing happens. The problem is the base: downloadUrl is unrelated to share pages. The other share paths have the same kind of fault. The reporter topic screen uses qqSecret, the dynamic list adapter uses ttsVoice, and the user report screen uses weiboAppKey. None of these is a share base. The application is now setting shareUrl to the global address followed by "share", so I'll use application.shareUrl here as well. That keeps one consistent base instead of another field picked by hand.

The suffix format stays as it is, so xyID 12 on site 1 still ends in "/12?site1". The null guard on detailBean stays too. It's probably worth checking that nothing else in this class still reads downloadUrl for sharing. A test should check that the built URL starts with shareUrl, and that nothing is shared while detailBean is null.